The popup arrow drawable supports four pointing directions, but only the downward-pointing arrow is ever used. The only caller passes direction 13, which means down. The unused TOP, LEFT and RIGHT branches and their public constants add code that has to be read and maintained but is never exercised. Please simplify the drawable so it always draws a downward-pointing triangle, with no change to how the existing popup arrow looks.

Today `TriangleDrawable` stores `mDirection` and, in `draw`, switches on it to build a three-point path within the bounds. The BOTTOM case, which is also the default, moves to the top-left corner, goes to the bottom centre, then to the top-right corner. The only caller passes 13, so it always takes that path. I will drop the public constants, the field and the switch, and keep just those three path points, followed by the same `close` and `drawPath` as before. The arrow the popup shows stays exactly the same.

I am keeping the `(int direction, int color)` constructor signature even though `direction` becomes unused. That way the caller does not have to change, and the change stays small. Changing the constructor signature would be cleaner, but it would touch other files for no visible gain.

Before removing `TOP`, `BOTTOM`, `LEFT` and `RIGHT`, I need to check the whole project for references to them. A caller written as `TriangleDrawable.BOTTOM` would stop compiling, and may need to become a literal or be updated. I also have to confirm that nothing else builds this drawable with a different direction. A useful test would draw onto a bitmap at fixed bounds and check that the fill covers the top edge and the bottom centre, but not the bottom corners.